The shared image composable in the common views package is now `VocAsyncImage`, with a single `data` parameter for the image source. Our action bar still calls the old lowercase `vocAsyncImage` with `imgId`, so the module no longer compiles. The complaint button's behaviour must stay the same.

The action bar imports `vocAsyncImage` from the common views package and passes the complaint drawable `R.mipmap.i_want_complaint` as `imgId`. The header shows a spacer with weight 1f, a `lastClickTime` state used to ignore repeat taps within 800 ms, and then the complaint image sized to 78 by 22 through `intDpToDimen`. The shared component has been renamed to `VocAsyncImage`. Its image source is now one `data` argument, not the old per-type names: `imgId` here, `model` and `imageUrl` at other call sites. That leaves this call pointing at a symbol that no longer exists.

The fix is only to update the import and rename the keyword argument to `data`. The modifier chain and the click throttling around it stay as they are. I am not adding an alias or wrapper, because every caller is migrating in the same sweep.

Other call sites probably need checking for renamed `contentScale` and `tag` arguments. A compose preview or screenshot test should confirm the icon still renders at 78 by 22 and that the throttled click still opens the complaint-type activity.